The custom views and presenters reach their resource identifiers through a hand-written holder, `StyleIds`, with nested groups such as `Styleable`, `ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds`. These are not the identifiers the Android resource compiler produces. That makes every layout, string, drawable and styleable reference depend on a parallel table that can drift from the real resources. We want these classes to read attributes, inflate layouts and look up views and strings from the build's own generated resource identifiers. This removes the duplicate bookkeeping and avoids ids that point at the wrong resource.

The `FloatCircleView` constructor reads its styled attributes through `StyleIds.Styleable.FloatCircleView` and its indexed entries. Those entries are `circle_padding`, `color_outer`, `color_inner_normal`, `color_inner_press` and `circle_icon`. The view then falls back to a 2dp padding, the theme's trans/primary/dark colours, or a resource id of 0. The attribute indices must line up exactly with the declare-styleable order. A hand-maintained copy is fragile: one reordered attribute would silently read the wrong value. The generated `R.styleable` arrays and indices always match the compiled resources, so using them removes the problem.

I'm switching the import to `com.caldazo.res.R` and using the identically named `R.styleable.FloatCircleView_*` entries. The attribute names stay the same, so the defaults and the icon-0 check behave as before. I'm not writing a compatibility layer on top of `StyleIds`, because that only keeps the duplication alive. `FloatRectView` gets the same treatment with `com.caldazo.res.R`. `TempWarning`, `CpuFreqCoresPresenter` and `CpuFreqPresenter` move from `com.caldazo.resources.StyleIds` to `com.caldazo.resources.R`, with `R.id`, `R.layout`, `R.string` and `R.drawable`. These are two different packages. I still need to confirm that each `R` actually exists in the module where these classes compile, and that every attribute name is declared in its styleable.

Other users of `StyleIds` probably remain and will need the same migration before the holder can go. A test should inflate `FloatCircleView` from XML with each attribute set and with none set. It should check that the padding, the three colours and the icon id come through correctly, and that an absent icon still yields 0.